In the location-settings shortcut in ProfileFragment, the local flag named `gpsOn` is misleading. It is true when either the GPS provider or the network provider is enabled, so it means "location is on," not "GPS is on." Rename it so the name matches what it checks and readers don't think only GPS counts. Behaviour must not change.

Right now the code gets the LocationManager, sets `gpsOn` to true if either GPS_PROVIDER or NETWORK_PROVIDER reports enabled, and then picks an intent. Without location permission it opens the app details settings. If the flag is false it opens ACTION_LOCATION_SOURCE_SETTINGS. Otherwise it falls through to the same location settings intent. The comment above already says location counts as on if either provider is enabled, but the name contradicts it. Someone could later "fix" the check to look at GPS only, which would send network-only users to settings for no reason.

I'll rename the variable to `locationOn` and update its one use in the `when` branch. It's a local, so nothing else needs to change. I won't restructure the `when`, even though the last two branches return the same intent; that is outside this change. The Chinese comment on that branch still mentions GPS and probably deserves a look. Nothing behavioural needs testing beyond confirming the code still compiles.